Entries in the PDF object model don't expose enough about where they live. Given an entry, callers can't get its object number, tell whether it is an indirect object of its own, or find the indirect object that holds a direct one. Setting an entry's reference also doesn't make the reference lead back to the entry. Newer code, such as file-specification handling, annotation flattening and content-stream parsing, needs this. It also expects common accessor names for resolving an object and for viewing it as a stream, name, number, string, boolean or array. The entry class should offer all of these.

Today `PdfEntry.setReference` only stores the reference in the field. `getReference` returns that reference, or else the owner's reference. So a reference knows nothing about the entry it stands for. A caller can't tell "this entry is an indirect object" apart from "this entry sits inside one", because both cases come back from `getReference`. No accessor gives the object number either. Going from a reference to its object therefore needs a separate lookup. Callers that want the parent indirect object would have to reach into `owner` themselves.

I'll make `setReference` call `reference.setTarget(this)` when the reference is non-null. That keeps the link two-way at the one place where it is formed. `PdfIndirectReference` needs a `setTarget`, which I still have to confirm or add. Passing null leaves the previous reference's target unchanged. I'll accept that, because clearing it would mean keeping the old reference around.

On top of the existing fields I add three methods:
- `getObjectNumber` goes through `getReference`, so a direct object reports its holder's number. It returns 0 when there is no reference at all.
- `toReference` and `isReference` look only at the entry's own field.
- `getParentReference` is null when the entry has its own reference or has no owner. Otherwise it is the owner's reference.

The aliases (`getStream`, `asName`, `asNumeric`, `asString`, `resolve`, `getDirectObject`, `getReferenced`, `getItems`, `toStringObject`, `isStringValue`) each delegate to the existing `toStream`, `toName`, `toNumber`, `toStringValue`, `getObject`, `getArray` or `isString`. That way there is one implementation of each and they can't drift apart. They keep the same return types as their targets. `isBoolean` checks `toBoolean` for non-null. `toPdfString` wraps a string object in a new `PdfString` and returns null for any other kind. The new callers in other files probably rely on several of these, and I'll check that they compile.

Tests should pin down these cases:
- After `setReference(ref)`, the reference's target is the entry.
- A direct object held by an indirect one reports the owner's object number, `isReference` false, and the owner's reference from `getParentReference`.
- An indirect entry reports its own number, `isReference` true, and a null parent reference.
- An entry with no owner and no reference gives 0 and null.
- Each alias returns the same thing as the method it names.
- `toPdfString` and `isBoolean` give null and false for other kinds of object.